The scripted session has no way to answer the system's document picker. When a script clicks "Create" or "Restore" under backups, the app asks for a document and then waits forever, so backup and restore cannot be exercised or checked outside the unit tests. I want a "pick NAME" command that answers the open picker with a named file in a known folder on disk. A created backup should land there as a real file I can inspect, and a later restore should read it back, even across separate sessions. The session should say where that folder is.

Today the session loop in ProgramSession reads commands from input one line at a time: clicks, "drag X to Y", "wait N" and so on. When the app starts an ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT request, Robolectric's ShadowActivity only queues the intent. Nothing in the session ever answers it, so the backup flow stops halfway. SettingsTest has its own private pick helper that does answer, but it lives only in the test. It points at a made-up content:// uri backed by a ByteArrayOutputStream and a one-shot ByteArrayInputStream, so nothing ever reaches the disk.

I'll add a static pick to the Session class, next to a DOCUMENTS folder, target/documents, resolved to an absolute path so printed paths are usable. The session prints that folder at startup. The command takes a bare file name and resolves it inside DOCUMENTS. To find the request, I drain every queued start-for-result intent and keep the first create or open document request, relying on the shadow returning the newest first. Older requests are dropped, since a real picker would have replaced them. To answer it, I use a file:// uri and register stream suppliers on the shadow ContentResolver rather than fixed streams. Each open then gets a fresh FileOutputStream or FileInputStream, so the same file can be written and later read again, and the data stays on disk between runs, which the byte-array approach cannot do. An IOException from opening is rethrown as UncheckedIOException, because the supplier can't throw checked exceptions. I then deliver RESULT_OK with the uri through receiveResult, settle while showing failures, and print the file and its length.

Edge cases. If no picker request is queued, I print "? no document picker is open", matching the "? ..." style of the other command errors. If the request is an open request and the file doesn't exist, I print "? no document" with the path and leave the request unanswered. That request has already been drained, though, so a retry would need the app to ask again. For create and open requests alike I call mkdirs on the folder first, since target/documents probably won't exist on a clean build.

SettingsTest should drop its private helper and use Session.pick with a file under DOCUMENTS. It should delete that file first so a stale backup from an earlier run can't mask a failure. It should then read the JSON back with Files.readAllBytes instead of a byte buffer, and no longer register streams itself.

The test should keep pinning the backup's top-level keys and their order, as written to the real file. It should also check that restoring the same file shows "Please restart the app." and leaves DAY_START_OFFSET_SECONDS unset even after Day Start was changed. Together these confirm that create and open both go through the shared picker path.